The goods list model hard-codes a page size of 8 in every listing request: flash sale, promotion, hot sell, category, brand and search, for both first pages and "load more". That number shows up separately in the requested page size, in the next-page calculation and in the "no more data" check. If anyone wants to change the page size, it has to be edited in dozens of places, and missing one quietly breaks paging. All of these listings should follow the app's single shared page-size setting instead.

Each fetch method in GoodsListModel uses the number 8 in three related roles. It appends "&pagesize=8" (or "&pagesize=" + 8) to the request URL. In the load-more methods it computes the next page as the current list size divided by 8, plus one. In every callback it sets flag to false when the returned array has fewer than 8 entries, which tells the UI that nothing more can be fetched. These three uses must agree. If a server returns pages of one size while the client divides by another, the page number falls out of step. The client then requests duplicates or skips items, and the end-of-data check fires too early or never.

This is a maintenance problem, not a current bug. All uses agree today, but the value sits in more than twenty places across fetchFlashSaleGoods, fetchPromotionGoods, fetchHotSell and its load-more counterpart, the category and brand fetches and their more-variants, and the search fetches. I want a single source. ProtocolConst already holds the request paths these methods use, such as FLASHSALEGOODS, PROMOTIONGOODS and SEARCH, and it probably already defines PAGE_COUNT. If so, no other file needs to change. I still need to confirm that PAGE_COUNT exists there, that it is an int, and that its value is 8. If it is an int, `size() / PAGE_COUNT` stays integer division and page numbers behave exactly as before. If the value differs from 8, this becomes a behaviour change and not a pure refactor.

I considered a private constant in the model, or passing the page size into each method. A model-local constant would still leave the protocol layer and any other list models free to disagree. A parameter would push the choice onto every caller and invite exactly the mismatch I am trying to remove. Reading the shared protocol constant keeps every listing on one value, and it is the smallest edit.

The scope is every occurrence: the first-page URLs, the load-more page computations, and each `length() < 8` check. That includes the check in the hot-sell callback that runs inside the item loop. Its placement is odd, but it evaluates the same condition on every pass, so I leave it where it is. The brand branch builds identical URLs whether or not brandId is set. I only swap the number there and do not restructure it. The existing comments still speak of "whole pages of 8" and give examples like 16 items giving page 3. Those examples stay correct only while PAGE_COUNT is 8, so they are worth rewording in terms of the page size at some point.

One edge case does not change. When the last page returns exactly PAGE_COUNT items, flag stays true, and the next load-more returns an empty array. Page numbering also still assumes the list holds only whole pages from the same query, because categoryGoodsList and hotSellList are shared between fetch types. That assumption is independent of where the number comes from.

A test should check several things. The URL from each fetch carries pagesize equal to PAGE_COUNT. A list holding N times PAGE_COUNT items requests page N plus one. A response shorter than PAGE_COUNT clears flag, and a response of exactly PAGE_COUNT leaves it set. Running the same assertions with a different PAGE_COUNT would confirm that no literal 8 remains.